The codebase has many redundant `(int)` casts on expressions that are already `int`, such as screen width minus a dp-to-px margin. They clutter sizing code, draw IDE warnings, and suggest that float arithmetic is involved when it is not. I want them removed with no change to behaviour.

In `createNotchedBackground` and `createNotchedBackground2`, `rectWidth` is computed as `(int) (ScreenUtils.getScreenWidth() - SizeUtils.dp2px(36))`. Both operands are `int`, so the subtraction is already integer arithmetic and the outer cast does nothing. I drop it in both methods. The result is the same screen width minus 36dp in pixels. The `(int)` on `rectHeight` has to stay, because `rectWidth / 2.5423f` is a float division and the assignment needs the narrowing cast.

The same pattern appears elsewhere, and each case needs the same check. In `PromptDialogFragment`, `LiveGiftListDialog`, the refresh header and layout, `RftChatHolder`, `FlashListAdapter` and `ImageLoaderHelper`, I only remove a cast after confirming the operand is already `int`. In `ImageLoaderHelper` the cast wraps only the difference, and the division by `columns` stays integer division either way, so the result is the same. Any remaining call sites probably need the same review. I don't need a new test. Existing bitmap and layout sizes should match exactly, so one check that the notched background's dimensions are unchanged is enough.